The startup config code in TempleConfig no longer builds against the current SystemConfigGson. It still reads every backend switch through Java-style getter calls such as getHOME_SHOW_HELP_DOC_BTN() and getTemplePrefixImg(), and the model no longer exposes values that way to Kotlin callers. The module should compile again and read the same fields directly. Nothing else should change: every Constant switch, the image URL prefix and the fallback values must end up exactly as before. If this file stays broken, the app cannot start with its backend-driven settings.

TempleConfig has two jobs. At startup it pulls the cached SystemConfigGson and sets HttpApi.IMG_URL from its temple image prefix, falling back to an empty string. In the backstage-setting part it copies a long list of backend switches into Constant. Most switches follow one pattern: if the raw string is not null, the Constant flag becomes whether it equals "1". A few differ. HOME_TAB_SHOW_NUM, HOME_TAB_ROW_NUM and SCORE_LIST_MAX_SIZE are parsed with toIntOrNull and applied only when they parse. A_LI_REGION, the login and register activity paths and COURSE_ONE_PERSON_MAX_COMMIT_NUM keep the current Constant value when the backend sends nothing. IS_OPEN_DOWNLOAD defaults to "1". Every one of these reads goes through a getX() method on the model.

The model is now consumed as a Kotlin type with plain properties. Its field names are the keys themselves: HOME_SHOW_HELP_DOC_BTN, groupRecordSubmitTypeIsModify, templePrefixImg and the rest. The explicit getter calls therefore no longer resolve. I can't count on Kotlin's synthetic property mapping to cover this either. For a getter like getHOME_SHOW_HELP_DOC_BTN, that mapping would derive an awkwardly decapitalised name rather than the key itself. So the clean fix is to read each field by its declared name.

I considered the other route the surrounding code suggests. CacheUtil is getting property-style wrappers around its existing getters, pinned with @get:JvmName so the JVM names don't clash. Doing the same for SystemConfigGson would mean keeping a getter per backend key alongside each property. That doubles a very long, growing class only to keep old call sites compiling. Here the call sites are all in one place and I control them, so updating the reads is cheaper and leaves nothing to maintain. I leave CacheUtil.getCacheConfig() as it is in this file, since that method still exists next to the new property.

The main risk is changing behaviour by accident while touching about forty lines. I keep every null check, every "1".equals comparison, every elvis fallback and every toIntOrNull guard exactly as written, and change only the member access. For the String? fields, nullability should be unchanged: if the Kotlin model declares them nullable, the `!= null` guards and `?:` fallbacks keep their meaning. If some field came out non-null, the compiler would flag the redundant check or elvis and I'd need to look at it. That is worth checking on the model's declarations rather than assuming. The courseGroupCommitTypeIsPopup line also calls isNullOrBlank on the property, which keeps compiling whether or not that property is a nullable String. The trailing configCheckError call stays where it is.

Other Kotlin call sites across the project probably still use the getter form on SystemConfigGson and will need the same treatment. Java callers may be fine or may need a look, depending on how the model exposes its accessors. I'll check those before considering this done, but this file is the densest user.

A useful test builds a SystemConfigGson with a mix of values and runs the backstage setting. It should use "1", "0", null, a non-numeric tab count and a missing login path. Then it asserts the resulting Constant values: flags follow "1", null leaves the prior Constant untouched where a guard exists, unparsable numbers leave HOME_TAB_SHOW_NUM and HOME_TAB_ROW_NUM at their defaults, and path fallbacks keep the existing paths. A second check covers IMG_URL: it becomes the cached prefix when present and an empty string when no cached config exists.